A guest who has no account but holds a temporary key's auth code needs to log in and reach the main screen with access to that door. A wrong code should show a warning on the same screen. A correct code should be remembered and the door's permission loaded. Today this path has no coverage.

The login choice screen has a temporary-user register entry, login_choice_temporary_user_register, that opens TempUserKeyRegisterActivity. That screen has an input field, a button, and a warning layout. I want an end-to-end test in AccountFlowTest that drives this flow through the same harness helpers the other account tests use: tap, type, follow, nextIntent and AppHarness.idleUntil. The fake backend state needs a way to mint a temporary key for app.doorId and give back its auth code. I'm adding addTmpKey to the app state for this, so the harness and fake server also change.

The test should first submit an obviously invalid code, "00000000". It waits until temp_user_key_warring_layout becomes visible; the odd spelling of that id is unclear, but it is the real resource name. Then it submits the real code on the same activity. Retrying this way checks that a failed attempt doesn't leave the screen stuck. On success the test pins three things: the next intent targets MAIN, UserPrefs stores the auth code, and the first permission in DoorCache is for app.doorId. I assume that cache gets populated before navigation, and I still need to confirm it.